Two problems affect goods sharing. When a web page asks the app to share a goods item and the page uses a hash-routed address, such as "…/webh5/#/share/productShowUrl?spuid=…&share_action=…", the app does not show the goods poster. It also loses the share action and the goods id. Separately, a sale that starts today or tomorrow shows the wrong time: the hour appears twice and the minute is missing. Hash-routed goods pages should open the goods poster with the right goods and share action, and the times should read like "今天23:45开始".

In GoodsShareResp, startTimeSpan and endTimeSpan pick a field and a format string, then call String.format with three arguments: calendar[it.first], the hour and the minute. The "今天" and "明天" formats have only two placeholders, and their first field is HOUR_OF_DAY. That means the hour fills both slots and the minute is dropped. The comment above the `when` even describes this ("print hour twice"). The "%02d日" fallback has three placeholders, so it is fine. I'll add one small formatTime helper that passes hour and minute when the first field is HOUR_OF_DAY, and day, hour and minute otherwise. Both span functions will use it, and I'll rewrite the comment to describe the intended output.

The poster bug is in ShareHtmlDialog. createDialog runs Uri.parse on showH5Url and checks whether uri.path contains "/share/productShowUrl" before reading "spuid". With a hash route, everything after '#' becomes the fragment. The path stops at "/webh5/" and the query parameters are invisible. So the goods branch is never taken, and the generic HTML share dialog probably opens instead. getShareAction has the same problem with "share_action" and "shareActionId". getSpuId has an extra mistake: it reads "spu", but createDialog reads "spuid", so it probably returns 0 even for plain URLs.

One option is to parse the fragment as a second URI and fall back to it. That doubles the lookups in three places. Instead I'll replace '#' with a plain path segment before parsing. Both plain and hash-routed URLs then yield a path containing "/share/productShowUrl" and readable query parameters. A plain URL has no '#', so its parsing is unchanged. The edge case is a URL that has a real query followed by a trailing fragment. The fragment text would then join the last query value. That is worth a later look, but it is not what these pages send. I'll apply the same replacement in createDialog, getShareAction and getSpuId, and switch getSpuId to "spuid" so all three agree.

For tests, I'll make openDetails accept an Intent so a test can add extras such as "key_tab". The details-sharing test can then check that getMiniProgramPath ends with "&shareActionId=a1&from_tab=home". I haven't confirmed that from_tab is already carried through from the intent; if it isn't, that needs a look alongside this work.

A second test drives the "share"/"shareWxMp" JsMethod through a LikeJsBridgeHolder with a bare activity, passing a hash-routed productShowUrl with spuid 23939. It should assert that a ShareGoodsDialog appears and that the poster's qrcode request scene contains "23939". A third test sets the product's actInfo startTs to today at 23:45. It calls ShareRepository().getGoodsShareInfo and asserts startTimeSpan(true) equals "今天23:45开始". I chose an hour that differs from the minute so the duplicated-hour bug cannot pass by accident.